The collection answer fragment in com.gh.gamecenter.collection is now called AnswerFragment, but AnswerViewHolder still imports and references the old CollectionAnswerFragment name. That no longer compiles. The holder should again build and keep reporting the same tracking page names for collection, history and other entrances.

AnswerViewHolder picks the tracking page name from the entrance string. If it equals the fragment's COLLECTION constant it reports "我的收藏-回答列表". If it equals HISTORY it reports "浏览记录-回答列表". Anything else falls back to "插入回答-收藏回答列表". Both comparisons go through CollectionAnswerFragment, and that type no longer exists under that name, so the only fix needed is to point the import and the two constant references at AnswerFragment. The Kotlin adapter gets around the rename with an import alias, but Java has no aliasing, so here I use the new name directly.

The branching logic and the three labels stay the same. The one thing to confirm is that AnswerFragment still exposes COLLECTION and HISTORY with the same values as before; otherwise entrances would quietly fall into the default label. A check that each of the three entrance cases still maps to its expected page name would catch that.